The member-management screen is wired to its collaborators in ways that do not match them, so its main flows break. Loaded members should reach the list only after running item animations end, and the loading state should then close. Tapping a row in selection mode should update the action mode title, and a long press should open the removal action mode. The removal confirmation dialog should appear. Leaving the action mode should clear the selection and refresh every row's checked state. Preparing the options menu must not cancel background work; it should only refresh the menu's state.

Today onLoadFinished stores result.users and hands a UserListRefreshCallback to itemAnimator.l(...), a call whose meaning is unclear. That callback is an ItemAnimatorFinishedListener: it refills adapter.users and ends the flipper's loading state. The matching DefaultItemAnimator call is isRunning(listener), which runs the listener once current animations end, or right away if none are running. onViewCreated calls setSupportActionBar, sets adapter.userClickListener and adapter.userLongClickListener, and the removal path shows its dialog through g0(). onDestroyActionMode clears selection.selectedIds and calls notifySelectionChanged. Worst, onPrepareOptionsMenu calls taskRunner.cancelAll(), so every menu invalidation would cancel pending work.

The cause is naming drift between this fragment and its helpers. I point each call at the member that exists. The adapter exposes clickListener and removeListener, and the two new listener classes fill those slots. UserItemClickListener only updates the title while selection.selectable is true. UserManagementLongClickListener calls startSelectionMode and returns true. ToolbarFragment provides setToolbar. The confirmation dialog belongs to this fragment, so I show it with getChildFragmentManager(). The selection keeps selectedUserIds and offers updateAllCheckedStates. In onPrepareOptionsMenu I replace the cancel with helper.updateErrorMenu(), which probably refreshes the error item. I keep the add-user visibility rule, canAddUsers() && !allUsersAdded, as it is.

One thing still needs a look. The refresh callback reads result.items, but onLoadFinished reads result.users. I need to confirm which field LoaderResult actually has. The three listener classes reach fragment.selection, fragment.adapter, fragment.flipper, updateActionModeTitle and startSelectionMode directly, so those members need to be visible within the package. I should also check that the long-click listener opens the mode only on screens that enable selection, as its comment says.

Tests should pin down several things. The adapter must not be refilled while animations run, and the flipper must leave its progress state once they finish. A tap outside selection mode must not touch the action mode. A long press must start it. Destroying the action mode must leave no selected ids and must turn selection off, so saved state does not reopen it. Invalidating the options menu must not cancel in-flight tasks.